Searching on the restaurant screens misbehaves. On the list of a restaurant's categories, tapping a row after the search text has changed can react more than once, possibly using an outdated list. Searching the restaurant list loses details such as open/closed status. Search results should show correct details and open exactly what was tapped, once.

In Fragment_OnlineRestaurent2 the block that sets the layout manager and adapter on rv_home2 also calls addOnItemTouchListener with a fresh RecyclerItemClickListener. That block probably runs again whenever the list is rebuilt, for example when the search text changes, and nothing removes the earlier listener. Listeners pile up, so one tap runs every one of them. The older ones probably still refer to the list from an earlier rebuild, so a single tap can open the wrong item or open several things. I keep the current listener in a field, rowtap, and remove it before adding the new one. Registering one listener once, outside the rebuild, would also work, but the click handler relies on the list given to the current adapter. Replacing the listener on each rebuild keeps that handler matched to the list on screen.

Searching the restaurant list in Fragment_OnlineRestaurent has its own gap. Each search result entry is copied from the full entry, but only some fields are copied. Delivery charge, isopen, the rest message and the rest button are left out, so a closed restaurant found by search probably does not show the closed message. The copy needs those four keys too. A test should search for a closed restaurant and check that it is marked "Closed" and that tapping it shows the "is closed now" dialog. It should then clear the search, open an open restaurant, search its category list, tap the first row, and check that exactly the matching next screen opens.